The attach fragment clears the edit tools menu highlight by passing a null cast to LinearLayout, which ties it to the menu's button layout type. The menu is moving away from LinearLayout-specific highlighting, and the highlight must still clear once the back stack empties.

When the activity is not finishing, this fragment calls editToolsMenu.highlightButton with a null cast to LinearLayout, but only if FragmentFactory.getBackStackCount returns 0 and the menu is non-null. The cast was probably there to choose one of several highlightButton overloads, since a bare null would be ambiguous between them. With the menu's highlighting reworked so it no longer takes a LinearLayout specifically, the cast either stops compiling or points at the wrong signature. I'll pass a plain null and drop the now-unused LinearLayout import. I prefer this to casting to whatever the new parameter type is, because it keeps this fragment out of the menu's layout details.

That choice depends on highlightButton having exactly one overload with a reference parameter. If two remain, a plain null is ambiguous again, so I still need to check the menu class. The surrounding checks and the later GridImageItem ratio logic stay as they are. A test should pop the last fragment and confirm that no menu button stays highlighted. It should also confirm that nothing is cleared while other fragments remain on the back stack.